The paged loader for the monopoly product list is named `MonopolyProductsCallback`. That name suggests a one-shot response callback. In fact the class pages through products and rewrites the "page" key in its params on every load. Rename it so the name says what it does, and update the detail fragment to use the new name.

`MonopolyDetailFragment` hands a `MonopolyProductsCallback` to `requestAdapter.setRequest` in two places. The first is when the monopoly is set up, just after the banner request. The second is in `onFilterValueChanged`, after `generateSearchParams` updates `requestParams`. Both then call `reload`. The class extends `DataListHolder` and keeps the caller's params map. Its doc comment calls it a paged loader, but the name reads like the banner callbacks that sit beside it, and that is confusing. Renaming the class is simpler than adding a wrapper or alias. Behaviour stays the same: both call sites still pass the fragment and the same shared `requestParams` map.

Other references to the old name elsewhere in the project probably need a search. A test here only needs to check that the code still compiles, that filtering still reloads from the updated params, and that pagination still overwrites "page".